Struck-through list prices in the goods adapters lose their other paint styling. Setting strike-through wipes every flag the TextView's paint already carries, such as anti-aliasing, so the crossed-out price text can render jagged or off-style. The price should be struck through while keeping its existing paint flags.

In TypeCartAdapter's getView, tv_biaojia gets the list price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint held before, probably anti-alias and similar defaults, is dropped and only strike-through remains. The row comment says this runs on every bind because all rows share the layout. I'll OR the strike-through flag into getPaint().getFlags() instead of replacing the set. That is idempotent: it is already set after the first bind, so rebinding a recycled row changes nothing.

ExchangeRecordPageAdapter (tv_cut) and IntrgralAdapter (huiyuan) make the same call, so I'm fixing them together and updating their comments, which claim setFlags replaces everything. Other adapters probably repeat the pattern and need a look. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, and that binding a second time leaves the flags the same.